Opening a sport chip from the Latest tab lands on the sport's detail screen, but the test for this flow only checks the stats, rankings and playoffs tabs. Nothing checks the sport's own Latest feed, the first tab of that screen. It should show that sport's highlight video and stories, and nothing from other followed sports. Without a check, a regression could quietly show another sport's stories, or the whole mixed feed, on a sport page. The test needs to pin this down.

The LatestTabTest flow starts the app and taps a sport chip. It confirms that a LatestDetailActivity opens, then selects tabs 1 onward to check the stat leaders and later content. The first tab of the detail screen, the sport's own Latest feed, is never inspected. The class comment lists only stats, rankings and playoffs. So whether the detail screen asks the backend for one sport's feed, and whether it shows only that sport's content, goes untested.

I plan to assert at two levels. First the request: the last POST to /gatewayapp/latest-tab/v1 should carry "sport":"Football" and must not mention Volleyball. That catches a detail screen that sends the user's full follow list. Second the rendered result. I find the LatestFragment in the activity's supportFragmentManager and wait for its recycler_view to hold at least 3 items. Then I scroll to the last position so the nested recycler_view_article row gets bound. The stories sit in that nested list, which is probably lazily bound, so I have to wait for it to appear before reading it.

The assertions are these. The highlight video title "Highlights: Cedar Ridge 24, Maple Valley 21" appears in the top-level rows. The nested list holds the three football stories. The volleyball story "Cougars sweep Mustangs on the road" appears nowhere. The fixtures that return these titles for a football request probably already exist in the fake backend, but I should confirm that. I use containsAll rather than exact equality so ordering changes don't break the test. I also update the class doc comment to mention the latest feed.